Across the app, simple string building is written as verbose chained `new StringBuilder(...).append(...).toString()` calls, and stray blank lines sit in some import blocks. This makes short expressions hard to read. The aim is plain, readable concatenation with identical output and behaviour.

In ActionItem, the typeface path for the icon font is built with `new StringBuilder("fonts/").append(IconFont.fontFileName).toString()` before being passed to `Typeface.createFromAsset`. IconFont builds the same path the same way. Writing `"fonts/" + IconFont.fontFileName` gives the same string and reads like the intent. The extra blank line between the android widget imports and the com.telbeza imports is leftover noise, so I drop it too. Nothing else in the view holder setup needs to change.

I'll apply the same rewrite in the other places that use this pattern: pager titles, seed text, the status log line, and the spinner placeholder labels. In the pager titles, `position + 1` must stay in parentheses. Without them, concatenation would append the digits separately instead of adding. Null handling is unchanged: `result.toString()` still throws on null, just as before. A quick check that the font still loads and the titles render the same is enough.